NPC definitions loaded from the npc.txt resource are stored as objects of a generic class named Note. Its name says nothing about what it holds, so the NPC loading code is hard to read. The class should carry a name that matches NPC data, with no change in behaviour.

Right now NpcLoader.loadNpcs reads the NPC resource text. It takes the count from the "@count" entry and fills a static array of Note objects. For each NPC it stores the name in text, the animation number in id, and the head image path in label. Note is only a plain holder with three public fields and an empty constructor. The name hints at some kind of message or annotation, which hides what the array actually holds. I will rename the class to NpcInfo and keep its fields and constructor as they are, so the loader only swaps the type in the field, the array allocation and the per-entry construction. Renaming the fields too, for example label to headImage, would read better, but it widens the change, so I will leave the fields alone for now.

Other places that read NpcLoader.npcs, or that use Note in other ways, must switch to the new name. I still need to look across the project for them. A test should load a known npc.txt and check that count, name, animation id and head image come out the same as before.